Several Robolectric tests each work out the expected device id on their own. They read the eth0 MAC address file directly and strip the colons. The same logic, and the click, type and text helpers, is copied between test classes. Tests should get the expected MAC from one shared place so they stay consistent.

Right now QHProviderTest works out the expected "get.device.id" result itself. It reads /sys/class/net/eth0/address with Files.readAllBytes, trims the result and drops the colons. MainActivityTest copies the same code to build its "Mac:... Version:1.0" line. It also keeps its own private click, type, text and select helpers. Since the test harness already exposes the fake device through Device, for example Device.log, I'd like Device to provide the expected MAC too. Then every test asks Device.mac() rather than knowing the sysfs path and the formatting.

In QHProviderTest this means asserting that get.device.id equals Device.mac() and dropping the java.nio Files and Paths imports. The other assertions stay the same. Device.mac() must give the colon-free form the provider returns, and it probably needs checking that it reads the same source the code under test reads. The new ProviderHandlerTest can use the same helper. MainActivityTest moves over to shared Device.text, click and select helpers.